Registering an RxJava subscription for cleanup is repetitive: in calls like `.apply { register(this, subscriptionManager) }` the subscription has to be passed in explicitly, even though it is already the receiver. The registration helper should take only the subscription manager, and the call sites in the fen xiao achievement screen should use that simpler form so that lifecycle cleanup stays easy to get right.

In this activity, each network call (the one in the first branch, the `getFenXiaoReturnOrderWithMe` request, the history request and the one in the order-click path) subscribes an `Observer` and then runs `register(this, subscriptionManager)` inside `apply`. Inside that block `this` is already the returned subscription, so the first argument only repeats the receiver. I plan to make `register` an extension on the subscription type that takes just the manager. Each call site then reads `register(subscriptionManager)`, and the subscription is still handed to `subscriptionManager` for later unsubscription, as it is today.

The helper lives in shared code. Changing its signature will break every caller in other screens, so those need the same update. I still need to check whether any caller passes something other than the receiver, because such a call could not use the new form directly. A test should confirm that after `register(subscriptionManager)` the manager holds the subscription and unsubscribes it when the activity tears down.